The campaign creation screen mishandles existing campaigns in several ways. When a campaign is re-edited or copied, the price rows and the notify row are hidden and both price texts are cleared, wiping out what was restored. Pressing back on an untouched new campaign still asks whether to save. The pay-method radio group always selects "sign only", whatever pay method the campaign has. The progress indicator stays on screen after saving a draft, whether the save succeeds or fails. Each screen should reflect the campaign's real data and close cleanly.

Right now the setup method takes the snapshot `originalShareBean` and then forces `shareBean.postFlag` to "02". After that it hides `mRlSetBenefitPrice`, `mRlSetOriginPrice` and `mRlSetMsg` and clears both price texts. All of this runs after `copyOrReedit` has restored data, so a reedited or copied campaign loses its visible price rows and texts. A new campaign has its own problem. The snapshot is taken before postFlag changes, so `shareBean` probably no longer equals the snapshot, and `onBackPressed` shows the save prompt even when the user touched nothing.

My fix is to apply the "02" defaults only when `mOldBean` is null, which means a fresh campaign, and to take the snapshot after that block. A fresh campaign then snapshots the state it actually opens in, and back skips the prompt until something changes. Reedit and copy keep their restored postFlag and row visibility, and their snapshot still covers the restored data. I considered only moving the snapshot and leaving the reset unconditional. That would still wipe restored prices, so the reset needs the guard.

The radio-selection code compares string literals against each other. The checks `TextUtils.equals("01", "02")` and its siblings are constant, so only `mRbSignOnly` is ever checked. They should compare `payMethod` against "01", "02" and "03". Setting postFlag to "02" beforehand stays as it is, because `onCheckedChanged` only overrides it when a radio state really changes. One edge case: a null or unknown `payMethod` checks no button and leaves postFlag at "02". That fallback seems reasonable, though I should check which values callers actually pass.

`onCreateDraftSuccess` and `onCreateDraftFail` never dismiss `mHud`. Both need to dismiss it before the toast. On failure the screen stays open, so without this the indicator would block it indefinitely.

Tests should cover several cases. A new campaign should hide the rows and close on back without a prompt. A reedited campaign with prices should keep them visible and filled. Each pay method from "01" to "03" should check the matching radio. The HUD should be dismissed on both draft callbacks.